When the app downloads its update APK, it builds the download task without setting a thread count. A task built that way should still download the entire file correctly. Nothing covers this path today, so a regression could leave users with broken or incomplete update files.

The existing multi-part download tests probably all set an explicit thread count on the record. The app's update path does not: it calls DownloadUtils.buildRecord(url), sets a file name and a dir path under the cache's "apk" folder, and builds. Whatever default thread count build(app) picks, and however the file is then split into parts, that case is not exercised. I want a test that copies the app's exact builder chain, so the test breaks if the default ever leads to a wrong split or a missing part.

The test runs with slow = false, since stopping midway is not the point here. It attaches an Events listener and waits until events.file is set. Then it compares the bytes on disk to content with assertArrayEquals. A byte-for-byte match catches truncation, parts written in the wrong order, and overlapping ranges. No production code has to change unless this test fails.